A zoom level lookup that demands an exact match returns a level even when the requested pixels per unit is far below that level's, for example half of it. An exact match should mean the level is within 5% of the request, above or below. Otherwise callers get tiles at the wrong resolution.

In `ZoomLevels`, the exact-match branch divides `pixelsPerUnit` by the selected level's `getPixelsPerYUnit()` and accepts the level whenever that ratio is below `RATIO_TOLERANCE`. That only limits requests that sit above the level. A request well under the level's PPU gives a small ratio, so it always passes. Even the comment there says a selected level with a higher PPU always passes. The fix is to keep the ratio and also require its inverse to be below `RATIO_TOLERANCE`. That makes the check symmetric, and the biased selection logic before it stays as it is. A symmetric difference test is another option, but I don't want one: the tolerance is already written as a ratio.

For the test I use the existing three-level layer. Its tile is 256 px and its tile widths run from 100 down to 25, so level 2 has 256/25 PPU. A request of 10.5 is a few percent above level 2 and should still return level 2. A request of 1.28 is half of level 0's PPU. It used to be accepted and must now give null. The layer in that test also gains `concurrent_fetching_threads` and `delay_requests` attributes, probably so the round-trip equality check covers them as well.